The controller module fails to compile against the DialogX version the project now uses. Back-press handlers on dialogs no longer match the library's listener interface. Glide cache strategies in other screens also reference unclear constants. The module needs to build again while keeping today's dismiss-on-back behaviour.

In AddWireCtlSceneAc, the delete confirmation dialog registers an anonymous OnBackPressedListener. It overrides a no-argument onBackPressed() that dismisses deleteDialog if it is showing. The DialogX interface now takes the dialog as a parameter, so this override no longer satisfies the interface and compilation fails. I change the signature to onBackPressed(BaseDialog dialog) and import com.kongzue.dialogx.interfaces.BaseDialog. The body stays as it is and keeps referring to the deleteDialog field. I could use the passed-in dialog instead, but that would change behaviour for no gain, and deleteDialog is the one being dismissed either way.

The same signature fix is needed in UIHelper and WireCtrlInfoAc. In WireCtrlInfoAc the new parameter name, dialog, shadows the outer dialog, so that body needs a quick check. I also replace the Glide DiskCacheStrategy.a and .d references with ALL and NONE. A build is the main check. Beyond that, a manual test should confirm that pressing back while the delete dialog is open still dismisses it.